On Android 12 (API 31) and later, when a PendingIntent matching an existing one is created, it keeps the old extras, so notifications or alarms act on stale data. The new extras should win on every API level, as they already do on older devices.

Right now pendingIntentFlags returns 67108864 (FLAG_IMMUTABLE) alone when Build.VERSION.SDK_INT is 31 or higher, and 134217728 (FLAG_UPDATE_CURRENT) below that. The newer branch therefore drops the update behaviour. The system matches an existing PendingIntent and hands back the old one with its original extras, which is exactly what the existing comment admits. Older devices behave correctly only because they still get FLAG_UPDATE_CURRENT.

The fix is to OR the two constants in the API 31+ branch. That keeps the mandatory mutability declaration and restores the update semantics. Switching to FLAG_MUTABLE would not address the extras at all, and omitting a mutability flag is not allowed from API 31 on, so combining them is the right move. The Javadoc and inline comment need updating to match. Callers probably need no change, though that is worth a quick check. A test should assert the returned value on both sides of the 31 threshold. It should also check that a second PendingIntent with changed extras delivers the new ones.